Many UI callbacks begin by reading `MainActivity.staticFlag` into a local variable that is never used afterward. `FocusRequester` does this in each of its five `kind` branches. The unused locals add noise, trigger unused-variable warnings, and suggest a dependency on the flag that does not exist. The wanted outcome is that these callbacks no longer carry the dead reads and behave exactly as they do now.

In `FocusRequester.invoke`, every branch of the switch on `kind` (0 through 3, plus the default) starts by assigning `MainActivity.staticFlag` to a local `iit`. After that, the branch does its real work: it grabs `this.activity`, calls `activity.getClass()`, and looks up `MainActivity.findFocusTarget(layout)`. As far as these lines go, `iit` is never read again. It is a plain static field read with no side effect, so deleting it should not change behaviour. I still want to confirm `staticFlag` is a simple field and not something with an accessor that matters. The `activity.getClass()` call looks like a null check, so I keep it. I am not restructuring the duplicated branches here. That would be a separate, riskier change.

The same dead read appears in many other callbacks too, including `ReportSubmitAction`, `SeasonTabsBuilder2`, `TouchSwipeListener`, `ClickHandler` and `ReorderCallback`, so I clean them all in one pass. Where the flag read was a file's only use of `MainActivity`, I drop the import as well, as in `FocusScaleListener` and `IndexLookup`. There is no new behaviour to test. The useful test is that focus requests for each `kind`, including one outside 0–3, return and focus exactly as they did before.